When a RecyclerView reuses a square home-page row, the row can keep stale state. A title hidden for an earlier item stays hidden for the next item, even when that item has a title. An item with no image URL shows the previous item's picture. Reused rows should show only their current item's data.

In SquareRVAdapter's onBindViewHolder, an empty title sets tv_title to GONE. A non-empty title only sets the text and never makes the view visible again. So once a holder has been bound to an untitled item, every later item bound to it loses its title. The image path has the same problem. An empty URL skips Picasso entirely because Picasso throws on an empty path. That leaves the old drawable in place, and an earlier load still pending into iv_thumb can also finish late and paint the wrong picture.

The fix is to reset state on both branches. The title branch sets VISIBLE before setting the text. The empty-URL branch cancels any pending request on iv_thumb and clears the drawable. I am not making the holder non-recyclable, the way GridCourseAdapter does, because that gives up reuse altogether. The same title bug exists in CircleRVAdapter and SocialQuestionRVAdapter, and a similar visibility reset is needed for llLastComment in QuestionPostRVAdapter, so those get the same treatment. A test should bind one holder first to an untitled, image-less item and then to a titled one, and check visibility. It should also bind an item with a picture and then one with an empty URL, let the looper run, and check that the image is null.